The built-in serializers, such as LongSerializer, still implement the old JsonSerializer contract with ValueReader and Encoder2. The rest of the library expects KSerializer with Decoder and Encoder. Bring LongSerializer in line so it plugs into the standard serializer contract, with no change to how values are written or read.

LongSerializer currently implements JsonSerializer<Long>. Its deserialize takes a ValueReader and calls readLong, and its serialize takes an Encoder2 and calls encodeLong. The descriptor is PrimitiveSerialDescriptor("kotlin.Long", PrimitiveKind.LONG). The old reader and writer interfaces are being retired in favour of KSerializer, Decoder and Encoder, and the other primitive and JSON serializers are moving the same way. If LongSerializer stays on the old contract it cannot be passed where a KSerializer<Long> is expected.

I only swap the supertype and the parameter types, and use decodeLong on the Decoder. I keep serialize as encodeLong on the Encoder and leave the descriptor alone, so the bare-Long wire format still matches the LONG kind. I don't wrap the old interface in an adapter, because the other serializers move directly and a second path would be inconsistent. Callers that name LongSerializer as JsonSerializer probably need a look. A test should round-trip Long values, including Long.MIN_VALUE and Long.MAX_VALUE, and check that the descriptor name and kind are unchanged.